Right now, when `getServices()` on the service admin service hits one service that fails conversion to the old `ServiceInfo` form, it returns an empty array. That hides every other healthy service. The method should leave out only the entry that fails and still return all the others. It should also keep the promise that it never returns null.

Today `getServices()` fetches the `ServiceInstanceInfo` array and allocates a `ServiceInfo` array of the same length. It then converts each entry with `serviceInfoNew2Old`. That helper returns null on any exception, and the loop answers a null by returning a fresh empty array. So one broken service wipes out the whole listing. The javadoc states this outright. The early-exit paths for a failed lookup, a null list or an empty filtered list are fine, and I'm leaving them alone.

I could write the null into the fixed-size array and carry on. That would hand callers null slots they probably don't check for. I could also count the successes first and then copy, but that is clumsier. So I'll collect the converted entries in a growable list, add only the non-null ones, and build the typed array with `toArray(new ServiceInfo[0])` at the end. I'll keep raw `ArrayList` with a cast, since it's unclear whether generics are used elsewhere in this file. I need to confirm that `java.util.ArrayList` is imported.

I'll update the javadoc and the inline comment to match. If every conversion fails, the result is an empty array, which still matches the no-null promise. A test should use one failing entry among good ones and check that the good ones come back in order with no null elements.